The settings composables file no longer compiles against the current settings screen and model. Its icons use a spacing value that is not the icon size token. The settings preview still builds a `SettingsModel` with fields the model does not have, such as short code, pro version and appearance flags. It also calls `SettingsScreen` with argument names the screen no longer takes. The preview and icons should match the real model and screen signature so the file builds and the preview shows the settings screen as it is.

This file holds the four option icons (Alarm, Notifications, WiFi, Appearance) and a `settingsPreview` lambda. Each icon is sized with `AppSpacing.size`, but these are icons and should use the icon size token, `AppSpacing.iconSize`. The preview builds `SettingsModel` with `shortCode`, `isProVersion`, `isSimpaticoCharted`, three appearance booleans and four `show*` flags. The settings code elsewhere reads `settings.hasWiFi`, `settings.canUseAppearanceSettings` and `brameNiaEnabled`, and other view models read `panelId`. So the preview is out of step with the model.

I'll rebuild the model in the preview using the model's actual fields. That means `panelId`, `panelNameSettingShown`, `panelName`, `securityQuestionShown`, `directionsShown`, `videoPrivacySettingsShown`, `canBrameNia`, `brameNiaEnabled`, `brameNiaSettingShown`, `hasWiFi` and `canUseAppearanceSettings`, with every boolean set true. With every flag true, each optional item appears, which is what a preview should show. For the screen call I'll pass `settings = model` and `onNavigate = EmptySettingsItemHandler`, since the screen body uses `settings` and `onNavigate`. I'll also drop the `modifier = null` argument. I still need to confirm `SettingsScreen` has a default for its modifier, if it has one at all.

I'm not adding a preview-only adapter or keeping old names as aliases. The preview should fail loudly when the model drifts, not hide the drift. There is no behaviour to test beyond the build. A screenshot or compose test could still check the four icon test tags, for example "Settings.Screen.Options.WiFi.Icon", and that each is rendered at the icon size.